The date and time picker fragments contain needless clutter: a temporary copy of the stored date string, an oddly suffixed millisecond variable, a throwaway dialog variable, and a redundant reset of the shared date. Tidy this so the code reads clearly, with no change in behaviour.

In TimePickerFragment, the time-set handling copies MainActivity.Ladate into a local string before parsing it with the "yyyy:MM:dd HH:mm" format. It then stores the result in timeInMilliseconds2, even though there is no first variable. I will parse MainActivity.Ladate directly and rename the variable to timeInMilliseconds. The value of def, the debug prints, the call to notif() and the ParseException path all stay as they are. If parsing fails, def keeps its old value and notif() is still skipped.

In DatePickerFragment, I will return the new DatePickerDialog directly instead of going through a local variable. onDateSet clears Ladate to an empty string, which is probably redundant because the date string is rebuilt right after. I still need to check that nothing reads the empty value in between before I drop the reset. A test should confirm that a picked date and time still give the same def and still trigger notif().